Asking the shared DefaultMediaPlayer.MetroFactory to build the enterprise service (class id 2) fails today with "Unknown DefaultMediaPlayer.MetroFactory classId". Anything in the graph that needs the enterprise service can't be constructed. The factory should return a working enterprise service for that id.

Right now the `invoke` of `DefaultMediaPlayer.MetroFactory` switches on `classId`. It has branches for 10 and 13, and everything else falls to `error(...)`. So id 2, the enterprise service, always throws. The class `DefaultEnterpriseService` exists in the enterprise impl package, but its constructor takes none of the three provided dependencies yet. I could cast `coroutineScope()`, `audioFocus()` and the other provider to some input types, the way branch 10 does. That would be wrong here, because nothing would receive them. So I'll build it bare, in the same style as the bitmap loader at id 13, and add a comment explaining why the inputs go unused.

I'll also update the KDoc so it lists ids 2, 10 and 13. Once the enterprise class gains constructor parameters, this branch will need to pass them through. A test should check that `classId` 2 yields a `DefaultEnterpriseService` and does not touch the providers. It should also check that an unlisted id still throws the "Unknown" error.